The overlay helpers in EditionTSPUtils stop compiling because NitroOverlay now takes a type parameter for its overlay data. showOverlay and showOverlayFullSize must accept the typed overlay again, so Edition screens can keep showing full-size and other overlays with unchanged behavior.

Right now showOverlay and showOverlayFullSize take a raw NitroOverlay? along with a separate NitroOverlayData? and a sizeType. showOverlayFullSize just forwards with size type 5. NitroOverlay has become generic over its data, so the raw type no longer resolves. The smallest fix is to declare the parameter as NitroOverlay<NitroOverlayData>?. That matches the NitroOverlayData? argument these helpers already pass in. I'm not making the helpers themselves generic, because every caller here works with plain NitroOverlayData, and a type parameter would add noise for no gain. The null-overlay early return and the sizeType branching stay as they are.

Callers still need a look. Any view or field declared as a raw NitroOverlay, or typed with a subclass of the data, won't match this signature and has to be updated. The listener's constructor order also changed to fragment first, then type, so call sites that build NitroOverlayActionListener need checking. A test should confirm that showOverlayFullSize still forwards size type 5 and that a null overlay is a no-op.